The Image class and the code around it are hard to read. Anchor and alignment tests are written as bare numbers (8, 1, 32, 2, and 3 for "centred"), and the comments next to them have to explain what the bits mean. A constant is misspelled DEAFULT_QUALITY. The text-file reader's Base64 method has an unclear name. This cleanup should make anchor handling readable through the named Graphics anchor values, fix the spelling, give the reader method a descriptive name, and drop redundant casts. Behaviour must stay exactly the same.

In Image today, hitTest decodes its anchor with literal masks. 8 shifts x by the full width and 1 shifts it by half. 32 shifts y by the full height and 2 by half. A comment spells out what those bits mean. The scaling helper calls g.drawImage(img, width, height, 3) and explains the 3 in a comment. Any reader has to match those numbers against the Graphics anchor scheme by hand. CtrlBase.align uses the same literals, and CtrlBase.onInput tests pointer events with raw hex masks such as 0x1e000000 and 0x02000000. I also see DEAFULT_QUALITY, used in getSignature, and a cast to int on readShortC that looks redundant.

The fix is to name things by what they are. In hitTest I use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. In the drawImage call I use Graphics.CENTER. Once the names are in place the explanatory comments add nothing, so I drop them. I could have kept the literals and improved the comments, but comments drift from the code and names do not. The values have to line up exactly with the literals they replace: RIGHT with 8, HCENTER with 1, BOTTOM with 32, VCENTER with 2, and CENTER with 3. Graphics is only partly visible to me, so I need to confirm those values, and that CENTER really is the HCENTER|VCENTER combination. If any value differs, hit testing and control alignment shift quietly. I also keep the if/else-if structure in hitTest, so RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER.

Other code follows from this. I rename DEAFULT_QUALITY to DEFAULT_QUALITY and update its use in getSignature. Any code elsewhere that refers to the old name has to follow, though it is package-private, so the search is limited. MSTextFile.readWCT64 becomes readBase64, and Image.createImage(MSTextFile) calls it. I still need to search for other callers. In the same spirit, CtrlBase gets named Graphics anchors and defkey pointer constants in place of its hex literals, and those constants must carry the same values. GLGraphics loses its needless casts to int on getWidth and getHeight.

For tests, I want hitTest to give the same answers as before for each anchor combination, including corner and centre points and the 0, 3, 8|32 and 1|2 cases. align(50, 20, HCENTER|VCENTER) on a 100×40 control should still land at (0, 0). getSignature should return the same hash for the same image, since DEFAULT_QUALITY is still 90. createImage from a text file should decode the same bytes through the renamed reader method.